The ad-budget date-range screens don't build: the budget curation code and the date-range row models read and write the date button's key and value under names that don't match the date button data class. DefaultLiveData's initializer also calls an unclear `m`. Both need fixing so the module compiles with unchanged behaviour.

`curateAdsBudgetData` builds the start and end `DateButtonData` with `dateKey` and `dateValue`. The fallbacks are "start_date"/"end_date" and an empty string. `DateRangeRVData` and `RadioInputDatesRVData` read the same camel-cased names to build their option pairs and `isEnabled`. The data class probably spells these properties `datekey` and `datevalue`, so none of these references resolve; I'll confirm that in its declaration. I could rename the class's properties to camelCase instead, but those names may be tied to serialization or to callers I haven't checked. The safer fix is to make every caller use the lowercase spelling, and I'll search for any other `dateKey`/`dateValue` uses.

`DefaultLiveData` calls `m(defaultValue)` in `init`. The intent is clearly to seed the value, so `setValue` is the right call. A small accessor for the current value also fits.

Tests should pin down:
- the default keys and the empty-value fallback when start or end is null
- `isEnabled` being false when either value is blank or equals its `buttonText`
- `DefaultLiveData` returning its default before anything is posted